The download category's video and audio counting compares resource types against bare numbers (1, 3 and 2). The meaning is clear only from a nearby comment and is easy to get wrong. The check should read in terms of named resource kinds (video, live, audio), so the intent is obvious and stays consistent with how types are defined elsewhere.

In NewAliVodDownloadCategory, the loop over resourceList increments videoNum when getType() is 1 or 3 and musicNum when it is 2. Anything else is ignored. The comment is the only thing explaining those numbers. I want the comparison to use EResourceType constants instead: VIDEO and LIVE count as video, AUDIO counts as audio. To do that I import com.quamemex.fq.database.enums.EResourceType. Using the type's own names ties this count to one definition rather than to duplicated literals.

Because the comparison is ==, the change only works if getType() returns EResourceType, or something directly comparable to its constants. I still need to check NewAliVodDownloadResource and confirm that VIDEO, LIVE and AUDIO correspond to 1, 3 and 2, so the counts don't change. Unknown types should still fall through uncounted. A test should feed a mixed list, including an unrecognised type, and assert the video and audio totals are unchanged.